The integration test for the message dictionary deletes its entry by posting a hand-built request with only task, step and selOperID. That is not what the list page sends, so the test can pass while the real "delete checked" form is broken. The test should find the entry through the list form's search, then delete it by submitting that page's own form fields. It should also check more precisely that the entry is gone.

Right now MSG_DICTIONARYIT posts task=delete, step=submit and selOperID straight to /MSG_DICTIONARY.do. It then asserts that the id appears nowhere in the response. That check is loose, because the id could vanish for unrelated reasons, such as an error page. Also, any hidden field or query state the real list form carries is never exercised. I want the test to follow the page's path. It first fetches /MSG_DICTIONARY.do?task=list&step=list and submits that form with DICID set to the id. Then it asserts that the row link, id followed by "</a></td>", is present. Next it takes the fields of the resulting page, sets task=delete and step=submit, appends selOperID, and posts that.

Forms.fields builds the field set from the page and WebClient.concat appends the checkbox value. I use concat for selOperID rather than passing it as an override, probably because the checkbox is unchecked on the page. The final assertion looks for id followed by "</a>" being absent, not the bare id, so stray text can't mask a failure. Passing the page to the assertion message makes failures readable. The sibling IT classes get the same treatment.